When the cube is drawn in flat-colour mode (generateColor set), each face is meant to come out plain magenta. Instead, texturing is never actually turned off: the call meant to do it passes a capability to a function that only accepts client-array names, so GL rejects it with an invalid-enum error and leaves state unchanged. The faces can still sample whatever texture is bound, which spoils the flat colour used for picking and leaves GL errors behind on every frame. The cube's colour mode should really draw untextured, without raising GL errors, matching the frame and sphere models.

In the cube's draw routine each of the six faces follows the same pattern. It applies a rotation and a translation by distance, then branches on generateColor. When that is true it calls glDisableClientState(GL10.GL_TEXTURE_2D) and sets glColor4f to AppConstants.magentaColor with alpha 0. Otherwise it binds textureIds2[0] through textureIds2[5]. The trouble is in the first branch. GL_TEXTURE_2D is a server-side capability, not a client array. glDisableClientState only understands array names such as GL_TEXTURE_COORD_ARRAY, so the call raises GL_INVALID_ENUM and does nothing else. Texturing stays in whatever state it was in before, and the magenta colour probably gets modulated by a bound texture instead of coming out flat.

The fix is to call glDisable(GL10.GL_TEXTURE_2D) in all six colour branches. I also considered the other reading the code invites, which is disabling GL_TEXTURE_COORD_ARRAY. That only stops per-vertex coordinates from being fed. The unit would still sample the bound texture at the current texture coordinate, so the face would still not be flat. The capability switch is what the colour branch intends. The frame and sphere models contain the same mistake in their wireframe branches, and they are getting the same capability fix. Where they genuinely mean the coordinate array, such as the frame's teardown or the renderer's pickModel, that call becomes GL_TEXTURE_COORD_ARRAY. I am keeping the cube consistent with them.

Calling glDisable once per face is redundant but harmless. It is idempotent, and I would rather keep each face block self-contained, as it is now, than restructure the routine. The else branch only binds a texture and does not enable texturing itself. So after a colour-mode draw, the next textured draw depends on some caller enabling GL_TEXTURE_2D again. The renderer does enable it before the floor, but whether every textured cube draw is preceded by an enable still needs a look. If it is not, the textured cube would come out untextured after a pick. The alpha of 0 in the magenta colour stays as it is; the change does not touch it.

Nothing else in this file needs to change. Across the project, the wireframe paths of the sphere and frame, the frame's teardown, and the renderer's pickModel all need the matching correction. The sphere's comment should describe texturing being turned off rather than the coordinate array being disabled.

For tests, the recorded GL calls made after a pick should never include glDisableClientState with GL_TEXTURE_2D as its argument. The pick test's helper should clear the call log before the long press, and the test should assert exactly that afterwards. For the cube specifically, I want a check that its colour mode issues glDisable with GL_TEXTURE_2D before drawing the faces. Ideally a check should also confirm that no GL error is pending after the draw.